The sample feeds that the feed editor offers are hard-wired to fixed external addresses: a vendor blog, a vendor news feed and two Yahoo news feeds. When those sites move or cannot be reached, the samples break, and a site cannot point them somewhere else. The sample feeds should come from a location that can be configured.

Right now, FeedEditorPlugin builds its sample list from three parallel arrays: descriptions, urls and tags. The urls array holds four absolute addresses written straight into the code, two on vendor hosts and two on rss.news.yahoo.com. The sample data therefore depends on outside services the product does not control. It also cannot be redirected for an offline or intranet install.

I'll read a base location from configuration through ConfigFileHelper.getSamplesFeedURL() and build each sample URL as that base plus a fixed file name: etech.rss with its ?flavor=rssdw query kept, aw.atom, topstories.rss and sports.rss. That still needs a look: the helper has to exist, and the files need to be published under those names at the configured location. I'm putting the base in configuration instead of listing all four full URLs there, because that keeps the order and count of the three arrays in one place. The index alignment between descriptions, urls and tags has to stay the same. A base value that ends in a slash would give a double slash, so the helper's contract probably needs to say "no trailing slash". A missing setting would produce URLs that start with "null", so the helper should probably supply a sensible default. A test should check that the four URLs are built from the configured base in the expected order.